The tab tests each carry their own copy of two reflection helpers: one reads the URI a Fresco image view was given, and one fires the end of an ultra-ptr pull-to-refresh. The copies have drifted apart, differing in how they search for fields and what they do on failure. Tests should share one version of each helper so they behave the same everywhere.

Three tab tests each solve the image problem alone, and two of them solve the pull problem alone as well. BusinessTabTest and AgencyTabTest get the image URI by reaching into PipelineDraweeController's mDataSourceSupplier with java.lang.reflect. They then scan the supplier's declared fields for an ImageRequest, and on a miss one returns null while the other throws. MeTabTest instead uses Robolectric's ReflectionHelpers and reads the supplier's val$imageRequest field directly, which is shorter. The pull helper reads PtrFrameLayout's mPtrHandler and calls onRefreshBegin. It exists because ultra-ptr's scroll animation never settles on a paused looper.

I'll put both helpers in TestSupport, which the tests already use. I'll base the image helper on the ReflectionHelpers form, casting the view to SimpleDraweeView. A field that is missing then fails loudly instead of returning null. It also drops the checked exceptions, which should let the callers lose their reflection imports. All three tests switch to the shared helpers, and since they already assert exact URIs and row counts after a pull, no new test is needed.